The stream downloader never closes the HTTP response after a request completes. This holds for success and for non-2xx errors alike. Connections and resources probably leak under repeated downloads. Every response should be released once it has been handled, with the emitted stream and error behaviour unchanged.

Right now the code calls `client.newCall(request).execute()` and branches on `response.isSuccessful`. On success it copies the whole body into memory through `peekBody(Long.MAX_VALUE)`, closes only that peeked copy with `use`, and emits its byte stream. On failure it calls `tryOnError` with a `CommonError` carrying the url. In neither branch is the original `response` closed, so its underlying body and connection stay held. On the error path nothing reads the body at all, which makes the leak certain there.

I'll wrap the whole `when` in `response.use`. That closes the response on both branches and also if `onSuccess` or `peekBody` throws. Closing it in each branch separately would duplicate code and miss exceptions. The emitted stream comes from the peeked in-memory copy, so closing the original afterwards should not disturb consumers. A test should check that the response body is closed after a success and after a non-2xx status, and that the emitted bytes still read correctly.